The scan-count history detail screen does not round-trip a saved count. When a record is opened from history, the points do not come back where they were counted: the horizontal position is lost, and the "added by the user" flag is not carried through the normal save path. Saving again from the detail screen does not reliably update the record that was opened. The history screens and the result screen also disagree on where history is stored and which key opens a record. Opening a saved count should show exactly what was saved, and saving it again should update that same record.

Today the detail activity loads its data through `ScFileDeleter.getDatabase().scanCountDao().loadDetail(id)` using the `countdb` types. It fills `logId2` from `detail.id` and keeps a separate `recordType` field. When it builds each `ObjectScanCountLocation`, it passes only `it.y` and `it.isUserAdded`. The x coordinate never reaches the image view. The save path has the same gap: `ScItemLocation(0, it.y, it.isUserAdded)` drops x. It also builds an `AdData` whose first argument is `recordType`, not the record's id. So even after `loadRecord(logId2)` sets `recordId`, that id is never written back, and the write cannot target the existing row.

The main result activity has the opposite problem. It persists `ScRecordItem(id = 0, x, y)` and leaves `isUserAdded` unset. Between the two screens, a count loses either x or the user-added flag depending on which screen saved it. The fragments also open details with `detailKey` and `detailId` against repositories in different packages (`qd`, `db`, `countdb`). The key passed in and the key looked up don't clearly mean the same thing.

I'm moving all of this onto the `history` package and getting the database through `HistoryDatabase.getInstance()`. There is then one DAO and one record shape, `ScRecord` with `ScRecordItem`, shared by the result activity and this subclass. I could patch x into the old `countdb` types and leave everything else alone. That would keep two schemas alive, though, and the result activity already writes `ScRecord`, so the detail screen would keep reading something different from what was written. I look records up by log id everywhere: the fragment passes `item.entity.logId`, and the detail screen calls `findRecordByLogId(id)` both to load and before saving. After loading, `logId2` comes from `detail.logId` and `recordId` from `detail.id`. The saved `ScRecord` is built with `recordId`, so `saveRecord` can reuse the id. The `recordType` field goes away, and the points read from `detail.itemList` and `detail.path`. The share call switches from `mContext` to `context` to match the base activity.

On edge cases: if `findRecordByLogId` returns null on load, nothing is populated and the screen stays as it is. On save, a missing record leaves `recordId` at its current value, which starts at 0. That value is then treated as a new row, as the comment already describes. `countMode` still comes from `RecognitionType.fromId(detail.type)`, so a record keeps its original type when recounted. Older rows saved without `isUserAdded` probably load with the column's default. I need to check how the migration sets that default.

Other places have to follow. The base result activity needs its imports switched and must persist `isUserAdded` in both the insert and update branches. Its update path should go through `scanCountDao()` too. The two history fragments, the image recognition detail activity (now `getRecordByLogId` and `ScanRecord`) and the image-to-doc view model should all read from the same database instance. Anything else still importing `countdb`, `qd` or `db` needs a look.

A test should save a count containing both detected and user-added points, reopen it by log id, and check that x, y and `isUserAdded` all match. It should then save again from the detail screen and check that the row count stays the same and the id is unchanged. A second case should open a log id with no record and confirm that nothing crashes.